The second media pager adapter, used for full-screen previews such as the duplicates screen, doesn't build against the real libraries. Its image loading calls Glide through method and helper names that Glide's public API doesn't have. It also extends an in-app pager type instead of the standard AndroidX pager. Tapping a photo calls a handler on the duplicates screen that isn't the one meant to switch full-screen mode. The adapter should compile against stock Glide and AndroidX ViewPager and load images with the same options as before. A tap should toggle full screen on the duplicates screen.

Today the adapter extends a PagerAdapter from the app's own SingleMediaView.ViewPager package. All of its Glide chains use method names like Oooooooooooooo, Ooo0 and Ooooo00. Those names have unclear meaning and don't belong to Glide's RequestBuilder. The options come from a GlideRequestOptions class, an ImageCachePolicy.PREVIEW constant and PreviewTransitions.create(). Against the real Glide artifact none of this resolves. The photo click listener forwards to DuplicateActivity.onPhotoTapped() when the context is a DuplicateActivity. The intended behaviour there is toggling full-screen mode.

The structure of each chain is clear enough to map to standard calls: pick a source, size it, apply options, set a transition, optionally transform, then target the PhotoView. So I'll rewrite each chain as load, override with the item's scaled height and width, and apply. The RequestOptions for apply will use dontAnimate, skipMemoryCache(true), a disk cache strategy of AUTOMATIC, and frame(0L). Then come transition, transform with the existing ScaleTransformation where one is used today, and into. For the transition I'll use CacheStrategy.ofDefault(). Whether that helper really returns Glide transition options still needs a look before I rely on it. I'm keeping the existing branch structure rather than collapsing it into one builder with a shared options object. Collapsing would be tidier, but the branches differ in source and in whether a scale applies, and keeping them separate makes the behaviour easy to compare branch by branch.

The source rules have to stay exactly as they are. Deleted items load from folderName, locked items load from getFilePath(), and items with an empty path load from getThumbnailUri(). Everything else loads from the file path. When the album id is in scaleFactors, every branch except the locked one gets a ScaleTransformation. Locked items never do, and the existing comment says so. Without a stored scale, no branch transforms. One edge case: the scale is read by unboxing scaleFactors.get(Long.valueOf(item.getAlbumId())). If a key maps to null, that unboxing throws. I'm not changing that lookup here. loadImageWithScale keeps its catch block that swallows any exception, so a failed request there stays silent.

The base class has to switch to androidx.viewpager.widget.PagerAdapter, and the ViewPager import moves the same way. The custom package imports go away. That means whatever hosts this adapter has to use the AndroidX ViewPager too, and I need to check the layout and activity for that. The sibling MediaPagerAdapter is moving the same way and gains the same Glide imports, so the two adapters stay consistent. Once both are moved, the custom ViewPager package may have no users left, which is worth checking afterwards.

For the tap, I'll call toggleFullScreen() on DuplicateActivity and leave the instanceof guard alone, so other hosts still ignore taps. I need to confirm that DuplicateActivity exposes toggleFullScreen() as accessible from this adapter. The empty scale-change listener stays as it is.

A test should pin down a few things. First, the module compiles against stock Glide and AndroidX. Second, a tap inside a DuplicateActivity reaches toggleFullScreen, and a tap under any other context does nothing. Third, for each of the four source cases, with and without a stored album scale, the request uses the expected model, the override size comes from getScaledHeight and getScaledWidth, and a ScaleTransformation is present exactly when a scale exists and the item isn't locked.